The fingerprint management screen misbehaves in several ways. When an NB-capable lock's remote delete fails with -3002 or -2012, the app keeps retrying the NB delete instead of falling back to Bluetooth. A server reply with errorCode -1 is taken as success. After a failed list request or a network error, the spinner and progress dialog stay up and nothing is shown to the user. Scrolling to the bottom can fire several page requests at once and skip pages, and a failed page is never fetched again. The list and delete flows should recover cleanly and say what went wrong.

Today the delete result handler treats -3002 and -2012 as "server cannot delete it". If DigitUtil.isSupportNBLock says yes for the lock's feature value, it calls deleteFR(3) and returns. Nothing checks that the request which just failed was already the type-3 one. So when the NB delete itself answers with one of those codes, the same branch fires again and the app calls deleteFR(3) over and over. It never reaches the Bluetooth fallback. I want the NB retry to happen only when deleteType is not already 3. A type-3 failure then falls through to Bluetooth, the same as a lock without NB.

In the shared MethodCallBack, errorCode starts at -1 and both -1 and 0 count as success. The intent was that a missing field counts as success. But a server that really sends -1 gets the success path too. The cleaner default is 0, with only 0 counting as success, so -1 goes to the error branch like any other code. That error branch sets cancelDialog and shows ErrorUtil's message, but it leaves pd and the swipe refresh indicator running. So it also needs to dismiss the dialog and stop refreshing.

onError currently only calls super. The comment in the catch block claims it covers network failures as well, but the catch only sees problems while reading or parsing a response body. Real transport failures arrive in onError, which leaves the spinner spinning and gives no feedback. I'll have onError reset cancelDialog, stop refreshing, cancel pd, and show either the timeout message or the generic network error. It uses the same 504-or-"timeout" test the catch block uses, but guards against a null exception. I'll also correct the catch comment so it no longer claims network errors.

Paging is the subtler bug. onScroll fires many times while the last row is visible. Every time the count is a multiple of pageSize and hasData is set, it shows pd, increments pageNo and calls getFRList. Several requests can go out before the first reply, and each one bumps pageNo, so pages get skipped or fetched out of order. A failed request has also already advanced pageNo, so the next attempt skips that page. I'll keep an in-flight flag. getFRList sets it just before sending the request, and onAfter clears it, since onAfter runs on both success and failure. onScroll then refuses to start another page while the flag is set. Rather than incrementing, I'll derive the page from the rows actually loaded: count divided by pageSize, plus one. With pageSize 20 and 40 rows that gives page 3, and a page that failed is asked for again on the next scroll. I set the flag only inside the network-available branch, so an offline attempt can't leave it stuck.

The IC card, keyboard password and ekey user fragments follow the same patterns: the NB retry, the -1 default, incrementing paging and silent errors. They should get the same treatment so the screens behave alike. The password fragment also needs its spinner stopped on errors.

Tests should cover several cases. A type-3 delete that returns -3002 or -2012 must go to Bluetooth exactly once and not loop. A list reply with errorCode -1 must show an error and stop both spinners, while a reply with no errorCode field still counts as success. onError must clear the dialog and refresh indicator and pick the timeout message for a 504 or a timeout exception. Repeated scroll events during one outstanding request must send a single getFRList call. After a failed page load, the next scroll must request the same page number again.